The question-grid adapter still plays its click sound through the old Game helper. The other list adapters and the image pager are being moved onto the shared quiz UI utilities. This adapter should follow them, so the whole screen set uses one sound path and nothing depends on the legacy helper.

When a question image in a grid row is tapped, the adapter currently calls Game.playButtonSound with SoundType.CLICK and then starts GuessImageByLetterActivity. The sibling adapters (pack list, level list, our-apps list) and the question-image fragment are switching to QuizUtils.playSound. There, the plain click passes 1 and the pack adapter's locked-card tap passes 3 where SoundType.WRONG was used. I want this adapter on the same call so the sound handling lives in one place. I am not adding a local wrapper or keeping the enum here, because the other callers already pass the integer directly.

The change itself is small. I import app.quiz.ui.QuizUtils and replace the single sound call with QuizUtils.playSound(1, getContext()). The intent creation and everything after it stay as they are. I still need to look for other remaining Game or SoundType references in this file before the legacy helper can go away. A test should check that tapping a question plays the click sound and still opens GuessImageByLetterActivity.